The item providers that fill recycler rows call `setText2` on the view holder to set titles and duration labels. `setText` already exists under the plain name for this. Having two names for the same job muddles the holder's API. Every provider, this timeline adapter included, should use the single standard text setter, with the text on screen unchanged.

Right now this timeline adapter writes `tv_title` through `holder.setText2`. The title is the type name, or the type name plus "•" and the subtype title, or "未记录" when there is no type. It also writes `tv_value` with the formatted minute count through `setText2`. The same pattern appears across the plan providers, for example TimePlanItemProvider, PlanAccumulateAdapter and PlanStatusProvider. So the fix is a straight rename at every call site to `setText`, keeping the same view ids and strings. I am not adding a wrapper or an alias, because that would keep both names alive.

Before renaming, I still need to check that `setText` on the holder takes a view id and a String and behaves the same as `setText2`. If `setText2` did anything extra, display could change. I also need to search the project for any remaining `setText2` callers, and for the method itself, before the old name is retired. A test should confirm that the title and value texts for each branch, including "未记录", still render the same.